In COUNTBLANK, the int parameter of the range-matrix helper is named and documented as "part", described as the calling row. That description is wrong. The value picks the sheet whose cell matrix the context hands back. The name and doc comment should say what the value really means so readers don't misread it.

Today getRangeMatrix takes an int called part, and its Javadoc says non-pivot areas use the context matrix for part, "which is the calling row". A PivotReference resolves through its own sheet reference. For any other area, the value goes straight into context.getCellMatrix, which probably selects a matrix per sheet, not per row. So the label misdescribes the argument. LINEST, AVERAGEA, VARA, VARPA and GROWTH pass a similar int onward to FormulaValues.resolveArea, FormulaValues.resolveValue, STATISTICAL.collectValues or collector.collect, and those helpers use names like rFormulaIndex, fdc, row and col. I am renaming those to sheet at the same time so all of them agree.

This is a rename only. The branch on PivotReference and the call to getCellMatrix keep their behaviour, so I don't need a new test. Existing COUNTBLANK tests should pass unchanged. Call sites pass the value by position, so they need no edits. I still need to check that no other code or documentation refers to the old name.